Every screen that loads data makes its request callback as an instance of the `Respo` class. Respo is to become an interface, so this customer/sign picker no longer compiles. The picker must build again, and both lists must still load, page and search exactly as before.

Both branches of the loader, the customer list when type is 0 and the sign list otherwise, pass HttpC.req an anonymous object written as `Respo<CustomerListBean>()`. That form calls a superclass constructor, so it only works while Respo is a class. Respo is probably being made an interface so that callbacks can be written against it directly, the way the new user and agent list screens already do. Once that happens, Kotlin rejects the trailing parentheses, because an interface has no constructor. The fix is to drop the parentheses and implement the interface in both places. The suc and def bodies stay untouched, so the paging, the appending into listData and the adapter refresh behave as before.

Every other anonymous Respo in the project needs the same edit, for example the two calls in AnnouncementListActivity. I still need to check that Respo itself and the parameter type of HttpC.req really match the interface form. If Respo had default method bodies or state as a class, I have to confirm those still work as interface defaults. A clean build is the main check. After that, I should confirm on a device that both types still load page 1, append on load more, and reset when a search starts.